The WPS status handler and several other router callbacks refer to nested API types with the dollar-sign binary form, such as RouterApi$WpsStatus. Ordinary Java source cannot name a nested class that way, so these files do not read or compile like normal code. The nested types should be referred to through the enclosing RouterApi class instead.

WpsStatusHandler implements AsyncResponseHandler for RouterApi$WpsStatus. It imports that name and uses it in onSuccess and in handleWpsStatus. When the page is not idle, handleWpsStatus acts on states 2, 9 and 8. The dollar form is the binary name of a nested class. A source reference has to go through the outer class, so I import RouterApi itself together with RouterApi.WpsStatus and write RouterApi.WpsStatus in the implements clause and both method signatures. I could write the bare simple name after importing the nested type, but qualifying through RouterApi keeps the owning class visible. That also matches how I am treating the sibling handlers, so I keep to one style everywhere.

Nothing about behaviour should change. The idle check and the handling of states stay exactly as they are, and only type references move. The same fix applies to BasicStatusHandler, WifiInfoHandler, the two MAC filter handlers, the RouterRebootActivity callbacks and CameraRecord's file thread. Other dollar-named types in these files, such as MLAlertDialog$Builder, probably need the same look later. The test that matters is compilation: the handlers must still satisfy AsyncResponseHandler with the correct generic type.